The week tab's click handler in the order report highlights the tab with a hard-coded numeric colour ID instead of a named colour resource. That ID breaks silently whenever resource IDs are regenerated. The highlight should keep showing the intended orange after any rebuild.

OrderTabAllClickListener.onClick resets the tab colours and then paints tabWeek with getColor(2131624067). It then hides dateLayout and copies weekStartDate and weekEndDate into startDate and endDate. That literal is a generated resource ID, so it only holds while the R table stays unchanged. Adding or removing a resource could shift it onto a different colour, or onto something that isn't a colour at all, and nothing would flag it at compile time. Referencing R.color.orange instead lets the compiler check the name, and the reference follows the resource if its ID moves. That means importing com.valnovo.zzgfamily.R. As far as I can see, this class doesn't import it yet.

The month, year and custom tab listeners use the same literal, and I'll give them the same treatment so all four tabs stay consistent. The other literals in the empty views and the library tabs get their named colours too. I'm leaving resetTabColors and the date handling as they are. I still need to confirm that 2131624067 really resolves to the colour named orange before I switch. The check should be that tapping the week tab turns it orange and sets the week range.